The response and error handlers that UmsService registers for game advisor data, waiting messages, username restore and push application registration have unclear names such as UmsServiceGetWaitingMessagesHandlerClosure1x1. The names describe where the handler is used rather than what it handles, and their "Closure1x1" suffix means nothing to a reader. That makes the service and the handler files hard to follow and to search. Each handler should be named after the response it handles and whether it covers success or error, with no change in behaviour.

UmsService builds its requests inside Rx create blocks and, before writing each request, registers one or two IEventHandler instances on the NCNetworkManager keyed by response class: ExtendedGameAdvisorResponse, WaitingMessagesResponse and its error response, the UMSGW_ForgotUsername pair, and the UMSGW_RegisterPushApplication pair. Each handler takes the network manager and the emitter. From their doc comments, the game advisor handler clears its registration and then parses advisorTabs, and the waiting-messages error handler clears both the success and error registrations so the paired handler cannot also emit. None of that logic needs to change. The problem is only the names, which prefix the service and method and end in an opaque "Closure1x1".

I'll name each class after the response it consumes and its role, such as WaitingMessagesResponseHandler paired with WaitingMessagesErrorHandler, so related handlers read as pairs. I'll also rename each file to match its class. The "closure" wording hints that these could become lambdas or anonymous objects inside UmsService. I'm keeping them as separate internal classes because several carry their own parsing and cleanup logic, and inlining them would make the service much longer. Constructor parameters, the generic types and the registered response classes all stay the same.

Because the classes are internal, references can only come from this module. The seven registration sites in UmsService clearly need updating, but I still need to search for other uses, such as tests or other services, that construct these classes by their old names. Nothing at runtime depends on the class names, since registration is keyed by response class. A test should check that the waiting-messages success and error replies still reach the subscriber, and that an error reply still clears both registrations.